The fluid counter valve cannot be operated at all. An empty-hand click is passed on, so it never opens, and it ignores redstone. It should open and shut like the ordinary valve when clicked, and it should also follow redstone. Only a change in the signal should turn it, so a player can still click it between changes.

Right now FluidCounterValve overrides onUseWithoutItem and returns TRY_WITH_EMPTY_HAND, so an empty-hand click is never consumed and never turns the valve. It also has no redstone handling. Dropping that override probably lets the FluidValve use behaviour, where using the valve turns it, apply again. I add redstone through onNeighborChanged. Setting the open state straight from level.hasNeighborSignal on every neighbour update would break clicking: any unrelated neighbour update would snap the valve back to match the signal. So I only act on a change of the signal. For that the tile entity needs to remember the last signal it saw, through a powered field and setPowered, which returns true only on a change. That field has to go into saveData and loadData, defaulting to false, or a world reload could make a steady signal look like a fresh edge. I skip the client side.

FluidValve also moves from EntityBlock to TickingBlock, which should probably tick the tile. The test has to show three things. A click opens the valve. Water passes and is counted only while the valve is open. A rising or falling redstone edge opens or shuts it, and a click still works while the signal holds steady.